The UI test suite builds its fake JSON list responses with several near-identical helpers scattered across test classes. GradingTest has a `rows(n, pattern)`, JobFaultsTest has a private `twelve(pattern)`, and AccountHomeJobsTest has a lambda-based `rows`. Other tests reach into those classes to borrow them. The same goes for the scroll-then-tap finger helper, which is borrowed from StudentClassTest or defined locally. This cross-borrowing makes test classes depend on each other for plumbing, and the copies have already drifted in their formatting rules. The suite should have one shared, consistent way to build numbered row arrays and to swipe a view into reach and tap it.

Right now GradingTest defines a package-private static `rows(int n, String pattern)`. It builds a JSON array from "[" by appending each of rows 1 through n as `String.format(pattern, i)`, with commas between rows. It formats with a single argument, so its patterns use `%1$d`. TeacherClassroomTest calls `GradingTest.rows`. GradingTest itself calls `AccountHomeJobsTest.rows` with a lambda in the question-bank test, and then takes a substring to drop the leading bracket. It also calls `StudentClassTest.tapIn` to scroll a view into reach and tap it. JobFaultsTest has its own private `twelve`, which formats each row with `(row, i, i, i)` so patterns with several plain `%d` or `%02d` work. The result is a web of test classes leaning on one another for small helpers that do almost the same thing.

The natural home for these helpers is the shared `Jobs` utility class. It already holds finger helpers like `scrollIn`, `tap`, `list` and `find`. I'll add `swipeAndTap(View)` there, which does `scrollIn` then `tap`. I'll also add two `rows` overloads. One takes an `IntFunction<String>` for callers that build each row in code. The other takes a pattern string and delegates to the first with `String.format(pattern, i, i, i)`. Passing three copies of the index covers both styles: `%1$d` patterns ignore the extra arguments, and JobFaultsTest's patterns with up to three plain `%d` get the same number in each slot. That is why I'm choosing JobFaultsTest's three-argument formatting for the shared version and not GradingTest's single-argument one. A single argument would throw `MissingFormatArgumentException` on a second `%d`.

I could instead keep `GradingTest.rows` as the canonical helper and point everyone at it. But that leaves a grading test class acting as a utility library, and it does not absorb the lambda form or the swipe-and-tap helper. Centralizing in `Jobs` removes the cross-class coupling for these helpers.

In GradingTest the switch is mechanical. Every `rows(12, ...)` becomes `Jobs.rows(12, ...)`, both `StudentClassTest.tapIn` calls become `Jobs.swipeAndTap`, and the local `rows` method goes away. The question-bank test keeps its `.substring(1)` on the lambda-built array. That works only if the lambda overload starts its output with "[", which the new one does. It splices rows 1 through 9 after a hand-written first question, so the ids stay q2 through q10. I'm not sure the old `AccountHomeJobsTest.rows` numbered from 1 the same way, so that one call still needs a look. JobFaultsTest drops `twelve` and uses `Jobs.rows(12, ...)` and `Jobs.swipeAndTap`. TeacherClassroomTest moves from `GradingTest.rows` and its own `swipeAndTap` to the `Jobs` versions. AccountHomeJobsTest and StudentClassTest probably lose their copies as well, and any remaining callers of those must be moved in the same change or the build breaks.

Edge cases come down to the format patterns. `%02d` with the index still gives "01" through "12" as before, and patterns with fewer than three specifiers just ignore the surplus arguments. Row content should therefore come out byte-for-byte the same as from each old helper.

No new test is needed, because the existing tests are the check. `documentReviewOpensFromTheNotApprovedListByFinger`, `groupStudentScoreCellOpensTheScoreDialogByFinger` and the JobFaultsTest and TeacherClassroomTest list tests must still see twelve rows, still pass their `Reach.audit` checks, and still reach their targets by finger. For example, the re-approve test must still post score "92" for student "s1" after the swipe and tap.